The nested-load options objects in the EPS image code are named `tempVar`, which says nothing about what they hold. They should get a descriptive name, here and in the matching preview loaders, so the code reads clearly. Behavior must not change.

In `EpsImage`, the Photoshop thumbnail setter builds a `LoadOptions`, marks it as a nested load, and passes it to `Image.loadStreamAtPosition` at position 0 on a `MemoryStream` of the thumbnail's JPEG bytes. It then casts the result to `JpegImage` with `TypeHelper.as`. The local holding those options is called `tempVar`. That name is unclear: it hides the one thing worth knowing, that this is the options object for the nested load. `EpsBinaryImage` uses the same name in its lazy WMF and TIFF preview getters.

I'll rename the variable to `loadOptions` in all three places so the same idea has the same name everywhere. I'm not pulling the three lines into a shared helper: the call sites cast to different types, and a rename is enough. The rename is local to each method, and no other variable in these methods is named `loadOptions`, so there is no clash. Behavior is unchanged, so the existing thumbnail and preview loading tests should pass as they are. No new test is needed beyond a build.